Every call to `Mp4Util.hasAudioTrack` leaves a `MediaMetadataRetriever` open. It is never released, whether the data source fails or the check succeeds, so native resources leak each time a video is checked for audio. The retriever should always be freed, without changing what the method returns or throws.

Right now `hasAudioTrack` creates a `MediaMetadataRetriever` and calls `setDataSource`. If that throws a RuntimeException, it logs the error and rethrows it as an IllegalArgumentException. Otherwise it reads `METADATA_KEY_HAS_AUDIO` and returns whether the value is "yes". No path ever calls `release()`, so the native retriever lingers until finalization. That is wasteful when the method runs repeatedly.

I'll wrap the whole body in a try/finally that releases the retriever. I'll keep the inner catch so the IllegalArgumentException conversion and logging stay as they are. I'm not using try-with-resources, because the retriever probably isn't AutoCloseable on older API levels. `release()` can itself throw, so I'll catch and log that inside the finally. Otherwise it could hide the real exception or turn a valid result into a failure. A test should check that the result for files with and without audio is unchanged. It should also check that a bad Uri still yields IllegalArgumentException and that release runs in both cases.